The test harness can press keys and read fields, but every test that needs the hero actually playing in the town has to click through the logo, prompts, menu, key scheme and opening scene by hand. There is also no way to see what the screen looks like. Tests need a reliable one-step way to reach town play, and a way to save the drawn screen as an image file for inspection.

GameHarness already has reflective get and call helpers, plus press, release and probably tap and waitUntil, but nothing composes them into a path to gameplay. Reading GameCanvas statics is common enough that a short `state(field)` wrapper over `get("GameCanvas", field)` is worth having. To start a game I'll keep tapping FIRE every 100 ms until gameState is 2 and worldState is 0. Fire seems to advance every front screen, so one loop handles them all without hard-coding their count. The fields are stored boxed as bytes, so comparisons must use `(byte) 2`, not a plain int, or equals never matches. I bound the loop at 60 seconds and throw rather than hang. Then POUND skips the opening scene, and I wait up to 10 seconds for worldState 2 with GameView.level equal to 6, which marks the town. Tests should assert those values after the call returns.

For snapshots I'll paint the canvas into an offscreen 240×320 lcdui Image and copy its ARGB pixels into an AWT BufferedImage. Type 1 is TYPE_INT_RGB, so alpha is dropped. ImageIO then writes the PNG. That needs `File` imported here, which I should check. Painting through call avoids depending on the emulator's real display.